In ClientFactory, the constructor parameter and a local variable are named phenotypeFlagRegistry, but the field holding that value is called registry. get() also copies fields into locals that add nothing. This mismatch makes the factory harder to read. The names should be consistent, with no change in behavior.

Today the constructor takes an AppContextHolder named phenotypeFlagRegistry and stores it in this.registry. get() then copies registry back into a local of that old name, and copies context into a local too. It reads the storage key from the holder and the EventPublisher component from the holder's components map, then builds a new SettingsStore. The aliases are the only confusing part. The name phenotypeFlagRegistry doesn't match the field or the AppContextHolder type. I'll rename the parameter to registry and have get() read the fields directly, instead of keeping the locals under better names. The locals bring nothing, because the fields are final.

Behavior has to stay the same. Each call still makes a fresh SettingsStore from context, key and publisher in the same order, and nothing is cached, as the existing comment says. The constructor signature keeps the same types in the same order, so callers don't change. Other files get similar naming cleanups, but nothing there depends on this class. A test only needs to check that get() returns a new SettingsStore on each call, built from the holder's key and publisher.